The upload result in TcpUploadStreamResult reports a wrong minimum data rate whenever some interval's rounded rate is exactly zero, because zero is treated as "no minimum yet". Running the recalculation more than once also builds on stale max, min and pause values. The statistics should be correct and repeatable.

Right now recalculateResult rebuilds uploadRateToTimeMap but never resets dataRateMax, dataRateMin or maxPauseTime. A second call therefore starts from whatever the previous run left behind, so a larger old maximum or pause can survive. The minimum check uses dataRateMin == 0 as the "unset" sentinel. If a real interval rounds to a rate of 0, that zero is stored, and the next interval then overwrites it because 0 looks unset. The reported minimum ends up wrong exactly when stalls happen, and stalls are what these numbers should show.

I'll zero the three fields at the start of recalculateResult and track "minimum seen" with a separate local boolean, dataRateMinSet. That avoids a sentinel that collides with a valid value. I'm keeping this over seeding with Long.MAX_VALUE because with no samples the minimum still reads 0 rather than a huge number. Tests should check three things: a sequence containing a zero-rate interval gives a minimum of 0, calling recalculateResult twice gives identical results, and an empty input leaves max, min and pause at 0.